The report style setting on ReportOptions is lost in two places. Cloning the options drops it, and so does reading them back from XML. Meanwhile, comparison treats it as significant. A copied or deserialized options object therefore does not match its source. The style should survive both copying and an XML round trip.

Today copyTo hands the destination the rowset batch size, browsing records, cached batches, table location and related fields, but it never sets m_ReportStyle. readElement has branches for elements like "NumOfCachedBatches" and "CanSetTableLocation", but none for "ReportStyle". A clone, or an object read back from XML, keeps its constructor default style. hasContent probably compares the style, which would explain why copies don't match. The fix is to add setReportStyle in copyTo beside the other scalar options, and to add a "ReportStyle" branch in readElement that parses with ReportStyle.from_string. I still need to confirm that saveContents actually writes a "ReportStyle" element under that exact name. I also need to check how from_string handles an unexpected value.

A test should set a non-default style, clone with deep copy, and assert the style is the same enum instance and that hasContent holds. It should then serialize to a string and parse it back, asserting the same. Changing the style on the copy should make hasContent false, which shows the comparison really uses the field.